The shared utility classes this file depends on (string, file, log-collection, operation-log and data-security helpers) now expose descriptive method names. This stylus-conversion helper still calls the old terse names, such as `StringUtils.o`, `FileUtils.exists`, `LogCollectHelper.b().f`, `OperaLogUtil.d`/`f` and `DataSafeUtils.e`. As a result it no longer builds against the current utilities.

The file needs to compile again and behave exactly as before. That means the same parameter checks, the same conversion-error reporting with masked note and page ids, and the same S3 security label on upload files. Other callers of these helpers are being moved over as well.

Today `createStylusTmpFile` and `getUploadStylusFile` both guard against an empty file path using `StringUtils.o`. `getUploadStylusFile` then checks that the path exists with `FileUtils.exists`. `reportConvertError` builds an operation log line through `OperaLogUtil.d`, with the note id and page id masked by `OperaLogUtil.f`, and hands it to `LogCollectHelper.b().f` under `WRITING_FILE_CONVERT_ERROR`. `setSecurityLabel` resolves the canonical path and passes it to `DataSafeUtils.e`. None of the logic is wrong. The problem is that the helper names it calls have moved to readable ones, so each call site has to follow.

I want a pure rename. The mapping is:
- `o` becomes `isEmpty`.
- `exists` becomes `isFileExists`.
- `b()` becomes `getInstance()`, and `f` becomes `logOther`.
- `d` becomes `getLogMsg`, and `f` becomes `getMaskId`.
- `e` becomes `setSecurityLevelS3`.

The sibling files suggest other possible names, such as `collectOther`, `format` and `anonymize`. Those are being replaced there too, by the same `logOther`/`getLogMsg`/`getMaskId` set. So I match that set, and every caller ends up on one vocabulary. The format string, its argument order, the `Locale.ROOT` stylus tag and the `Logger` messages all stay as they are.

The real risk is semantic drift hidden behind a rename. I need to confirm a few things in the utility sources:
- `isEmpty` treats null and "" the way `o` did.
- `isFileExists` gives the same answer as `exists` for a plain file path, and does not behave differently for directories.
- `getMaskId` masks the same way.

The comment above `reportConvertError` still says the ids go through `OperaLogUtil.f`. It probably deserves a look so it names the current method.

For tests, I want to pin down a few behaviours:
- An empty or null path makes `createStylusTmpFile` return null.
- In `getUploadStylusFile`, an empty path and a missing file each return null and report the matching error message.
- `reportConvertError` emits a log entry of type `WRITING_FILE_CONVERT_ERROR` with masked ids and the unmasked page number and message.
- The security label is applied to the canonical path, and an `IOException` there is only logged.